The bean class that holds each name/value entry from the "KVPList" JSON array is misspelled "TotlaBean", and the typo spreads into variable names across the adapter and every display screen. It should be spelled "TotalBean" everywhere so the code reads correctly and can be searched reliably.

QdAdapter holds a List<TotlaBean> and, in onBindViewHolder, puts each entry's name and value into tv_name and tv_value. The display classes (TextDisplay, TextDisplay2, TextDisplayTest, TextDisplayTest2, TestActivity2) parse "KVPList" with Gson into TotlaBean, collect the results in lists named totlaBeans, and pass them to QdAdapter. The misspelling is only a name. The bean's fields stay name and value, so Gson mapping and the layout are unaffected.

Adding an alias or a subclass would keep the typo alive, so I'll do a straight rename. The class and its file in com.talrotro.mall.bean become TotalBean. Every import, generic type, constructor parameter and local variable follows, and the comments that mention the bean are updated too. Other files may reference the old name, so I'll grep the whole project for "Totla". Any leftover breaks compilation, so a clean build is the main check. After that, a quick look that the totals list still renders is enough.